GlideRequests currently has a constructor that takes its lifecycle and tree-node arguments as the unclear types `l` and `q` from a `com.bytedance.sdk.commonsdk.biz.proguard.r6` package. It should take Glide's own `Lifecycle` and `RequestManagerTreeNode` types. That way it matches the `RequestManager` superclass constructor and compiles against the real Glide API.

GlideRequests extends Glide's `RequestManager` and forwards all four constructor arguments to `super(glide, lifecycle, treeNode, context)`. The lifecycle and tree-node parameters are typed as `l` and `q`, imported from an unclear bytedance proguard package. The superclass expects `com.bumptech.glide.manager.Lifecycle` and `RequestManagerTreeNode`, so this constructor probably does not type-check against the real Glide library. Callers such as a generated request-manager factory would hand in Glide's own types. I replace the two imports with the Glide manager types and retype the parameters. The body stays as it is.

I could keep the odd types and cast them, but that hides the mismatch. Using the superclass's declared types is the direct fix. Other files seem to be adding similar proguard references, and any factory that constructs GlideRequests still needs a look. A build check, or a test that constructs GlideRequests through Glide's normal request-manager retrieval, should confirm the constructor resolves.